The Rx callback classes still implement the cryptic `rx.c.b_2` type and call fragment methods under unclear names. That makes the error and result paths hard to follow. They should use the standard RxJava `Action1` interface and forward to the fragment's real, descriptive handler methods.

Right now `EventCardErrorAction` implements `rx.c.b_2`, and `create` returns that type. Its `call(Object)` casts the argument to `Throwable` and passes it to `fragment.onCardError`. `b_2` is an unclear name for what is plainly a one-argument action. The fragment's card-error handler is probably `showEventCardError` now, so I want the callback to call that. I'll switch the import and the implemented type to `rx.functions.Action1`, and make `create` return `Action1`. I'll keep the new-instance-per-`create`-call shape and the cast to `Throwable`. A non-Throwable argument still fails at the cast, same as today.

This is one piece of a wider rename. The sibling callbacks move to `Action1` in the same way: the meta check-in, events list, likes, pair and exhibit-map actions, plus the shared error consumers. `ErrorForwarder` also moves to `PublishSubject`. Every subscriber that passes these actions has to accept `Action1`, and that still needs a look. A test should check that an error emitted on the event card stream reaches `showEventCardError` with the same Throwable.